On the phone-code login screen, every hardware key is swallowed, so volume and other keys do nothing there. Only the back key should be handled by the screen itself; every other key should get the system's usual handling, as it does on other screens.

Today `onKeyDown` in `PhoneLoginActivity` checks for keyCode 4 (`KEYCODE_BACK`) and finishes the activity while fragments are on the back stack. But it then returns true for every key code. Returning true tells the framework the event is consumed, so volume up or down never reaches the default handling. That is the cause of the bug.

I keep the back-key branch as it is and change only the return value. Back still returns true, and any other key falls through to `super.onKeyDown(keyCode, event)`. I considered returning plain false for non-back keys, but calling super is better because it keeps whatever default handling `Activity` gives those keys. I also update the comment above the method to match. A Robolectric test should pin this down. After setup, dispatching a volume-up down event should return false and leave the activity running. Dispatching back should then make `isFinishing()` true.